On the book screen, the row under the book only offers "Listen" and a fixed "Keep offline" button. It does not reflect whether the book is already kept, is downloading, or is paused. Users should see the keep state there, with its progress, and be able to keep, pause, resume or remove the download from that row.

In ItemContentFactory, kind 16 draws a Row with two Actions. "Listen" calls onListen, and "Keep offline" always calls onKeep from the BookScreenCallbacks passed as b. The keep button carries no state. A book that is already kept or mid-download shows the same label, and there is no way to pause, resume or remove it. The factory already receives the book as a, so the row can use it to decide what to show. I'm keeping the Listen action as it is and replacing the static keep Action with BookDetailContent.ShowDownloadStatus. That composable already covers keep, progress, pause, resume and remove for the kept item, so I don't want a second copy of that logic inside this factory.

I cast a to BookItem?, since the book may not be loaded yet. ShowDownloadStatus needs to handle null gracefully, and I still need to check that. I pass the same callbacks object as b, the modifier default q1.o_2.b (the name is unclear), the current composer, and 0 for changed. I also update the kind-16 doc comment. A test should check that a kept, downloading and paused book each show the matching control, and that a null book does not crash the row.